Several test classes repeat the same setup code. Each one writes zero-filled files by hand, registers a fake video duration with Robolectric's media metadata shadow, and walks through choosing files, pressing next and picking an output folder before starting a job. These copies have already begun to drift from one another. The setup should live in one shared place, so tests read as intent and stay consistent.

ChooseVideosTest has a private file(dir, name, size) helper that writes a file of zero bytes. It also calls ShadowMediaMetadataRetriever.addMetadata directly, building the DataSource from app() and Uri.fromFile, to tell the host a.mp4 lasts 95000 ms. SettingsTest and FinishedTest do the same by hand, with inline FileOutputStreams. FinishedTest writes single bytes, 1 and 2, rather than zeros, so its files would change from holding different bytes to both holding one zero byte. The tests probably never compare contents, but I should check that before moving on. CompressTest and CancelTest repeat the startApp, chooseFiles, layNext click and chooseOutputDir sequence that compress() in the abstract base JobTest already runs.

I'll move file(...) into JobTest as a protected static. I'll add lasts(video, millis) there too, so the shadow wiring lives in one place and the per-test imports go away. I'll also split a readyToStart(out, videos) out of compress(). CancelTest changes the speed spinner before choosing the output folder. Setting it after the folder is chosen should be equivalent, but I'll check that the spinner isn't reset by that step. The millis argument stays a String because addMetadata takes one. The existing tests are the check: ChooseVideosTest should still show 95 s for a.mp4 and no length for b.mov, and the others should pass unchanged.